Deleting a comment from the event reviews list does not behave like deleting one elsewhere on the event screen: the request's progress and result are not acted on, so the list and screen state probably do not reflect the deletion. Review deletion should work the same as the existing event-screen deletion.

In EventReviewsItem, the setDeleteComment handler just calls coroutineScope.sendDeleteCommentRequest(it) and hands back the flow that reports progress and result. Nothing in this item collects that flow, tracks a running job, or tells EventScreenViewModel about the outcome. If the flow is cold, the request may not run at all. The event screen already has DeleteCommentAction, built from a CoroutineScope, a MutableState<Job?> deleteJob and the view model. Its file imports onEach and launchIn, so it probably collects the flow and keeps the job in deleteJob.

Rather than copy that logic into a second lambda, I will widen DeleteCommentAction from private to internal and pass an instance to setDeleteComment. That also makes the sendDeleteCommentRequest import here unused. I still need to confirm that deleteJob and viewModel are available in EventReviewsItem and are the same instances the screen uses. Otherwise two deletions could overlap or update different state. A test should pin down three things: a delete from the reviews item actually issues the request, the view model sees the result, and deleteJob holds the job while the deletion runs.